The playback code and its tests refer to the media types by short, meaningless names such as lq2, ds2, br2, i51 and q41, and reach into members called a, a(), i, b and c. Reading PlaybackServiceTest, you cannot tell that one call builds a media item, another builds a controller description, and a third looks up the global session registry. I want these types and the members we touch to have names that say what they are: media item, session, controller info, player, session registry and its lock. Behaviour must not change, and every test must still pass.

Today the test builds queue entries with lq2(path) and fakes a connecting controller with ds2(). It checks that the session from onGetSession is the one stored in br2.c under session.a.i. It gets the player through session.a() and checks release through session.a.released. The same name, a, is both a property (the session's inner implementation) and a function (the player). That overload is the worst part, because it hides whether a line talks about the session internals or the player. PlayerHolder synchronizes on br2.b, and the service builds its player through q41, pa2.q, dk and i51.

I want the names to carry their meaning. lq2 becomes MediaItem and ds2 becomes ControllerInfo, nested in MediaSession, which replaces br2. The registry br2.c becomes MediaSession.sessions and its lock br2.b becomes MediaSession.lock. session.a becomes session.impl with fields id and released, session.a() becomes session.player, and i51 becomes ExoPlayer. In the service, q41, pa2.q and dk become ExoPlayer.Builder, Assertions.checkState and AudioAttributes, and exoPlayer.m.a(...) becomes exoPlayer.listeners.add(...). I could add type aliases next to the old declarations instead. But that leaves two names for every type, and it does nothing for the a/a() overload, which is a member name and not a type. A real rename at the declarations, probably in files I still need to open, is cleaner and settles the overload for good.

The rename has to reach every user, or the build breaks. That means PlayerHolder, the PlaybackResolver interface, PlaybackHelper, AppPlaybackState.save and load, Library's item map, refresh and getItem, and PlayerEventListener, which implements ExoPlayer.Listener and receives an ExoPlayer in onEvents. It also means the service's fields, onGetSession and onAddMediaItems signatures, and its builder code. The comment about the builder's q flag quotes pa2.q, so it needs the new wording too. The Start entry point's "service" branch prints session.a.i, session.a() and session.a.released, so those calls change as well.

I am keeping the scope narrow. Members like L0(), f(), and the builder fields b, g, h, i, j, k and q keep their names, and so do imports such as dh0, eh0, h53, lr2, mx1, nk and su1. Renaming those is a separate step, and mixing it in would make this one harder to check. The builder's ordering rule stays exactly as it is: each setter is guarded by checkState(!builder.q), and q is set last.

The edge case to watch is the nested ControllerInfo. The tests import it as MediaSession.ControllerInfo and call ControllerInfo() directly, while the service spells it out as MediaSession.ControllerInfo in onGetSession and onAddMediaItems. Both must resolve to the same class, and the overridden onGetSession signature must still match its supertype. I also need the renamed registry to remain the object the session adds itself to and removes itself from on release.

The tests should keep pinning the same behaviour under the new names. The session handed to a controller must be the one stored in MediaSession.sessions under session.impl.id. The restored queue must drop the deleted first tape, so the index becomes 0 while the 5,000 ms position is kept. After destroy, the session must be released and gone from the registry. onAddMediaItems must resolve file URIs and fail when any item is unknown. onGetItem must fail for unknown ids. Playback resumption must return the saved triple. The task-removed test must still stop the service only when nothing is playing.